On a frozen image, taking a fourth measurement after three existing ones does not land in the fourth result row. It wraps around and takes over the first slot, so the first reading is lost. The fourth measurement should appear in row four, and row one should keep its value.

In SmartVUSView, the touch handling scans currentImage.measureData for the first free slot and sets measureTimes from the index it finds. For most slots it uses i - 1. When i is 3 it sets measureTimes to -1 instead, which probably makes the next measurement reuse slot one. The fourth row never gets filled. I'll drop that special case so slot 3 also gets i - 1, like the others. I'm not adding a separate wrap rule, because nothing here suggests that four slots are too many. What happens once all four slots are full still needs a look elsewhere in that method.

The test extends the existing frozen-image flow, which already makes three measurements and dismisses the move layout. It taps buttonMeasure, picks CRL, and taps two points on imageSection. It then checks three things: measureTextLayout4 is visible, measureResult4 matches the "Length: …mm" plus "(CRL)GA:" text, and measureResult1 still reads the original length.